Buying several units of a structure at once only charges, and checks the balance against, the price of a single unit. The player gets the whole batch for the cost of one. Bulk purchases should cost the unit price times the quantity. When the player cannot afford the batch, the shortfall they are told should reflect that full total.

In buyCore, price is worked out per unit, or set to 0 in one branch. Then, when amount is above 0, it checks Cookies>(price-1), deducts -price through CookieSQL.addCookies and reports the purchase of "amount x structure" for that price. Nothing ever scales price by amount, so both the affordability check and the deduction use the single-unit cost. The simplest fix is to multiply price by amount right at the start of the amount>0 block. That way the check, the deduction, the success message and, probably, the "Dir fehlen" shortfall message all see the same total, and I don't have to patch each use. A zero price stays zero, and the amount<=0 path is untouched.

I still need to check that the shortfall message really computes from this same price variable. In the test, I give Alice 350 cookies and call buyStructure(player("Alice"), 10) directly. I then assert that the last message contains "Dir fehlen§c 3150". That pins the missing amount as the scaled total minus her balance, rather than a single-unit figure.